In the shoot request preview, the location sent with the request is set to the typed address, not the location picked from the list. The location field should carry the chosen location's name, paired with its id. The typed address should stay as the address.

In PreviewFragment the request object takes lctn_id from getNewModel?.sel_location_id, which is the location picked in the spinner. But lctn comes from getSavedModel?.locationName, the free-text address, and that same value is also written to sd_add. So the location name and its id can disagree, and the picked location's name never reaches the request. The fix is to read lctn from getNewModel?.sel_location, next to the id it belongs to. I keep sd_add on getSavedModel?.locationName and reword its comment: that value is the typed address, not something shared with the location.

If sel_location is null, lctn becomes null. This is the same kind of gap lctn_id already has: toString() on a null id gives "null". Elsewhere, the guest address copy in OBLiveUBookingDetailFragment and the spinner restore logic in MakeNewRequestActivity are being reworked too. A test should check that lctn equals the spinner's location name while sd_add equals the typed address, including when the two differ.